The guide page loses all its images when even one image fails to download. A common trigger is an image list ending in a comma, such as "a,b,", which produces a request for an empty URL. That request fails, and the images, background and version are never saved to shared preferences. The cacher should save once every image has answered, whether it succeeded or failed, and keep the paths of the images that did arrive. The saved list should still be comma-separated with no trailing comma.

Today `GuideImageCacher` splits the URL list with limit -1, so trailing empty entries become their own requests, and it waits for `completedCount` to equal `imageUrls.length`. `onResourcesError` is empty, so a failure is never counted. One bad image, such as the probably-failing empty URL from "a,b,", keeps the count short forever and the JSON is never written. The sibling `GuidePageResourceObserver` has the same flaw and needs the same fix.

I could drop empty entries from the split, but any other failed download would still block the save. Instead I'll have `onResourcesError` forward to `onResourcesCompleted` with a null resource. A failure then counts toward the total without adding a path, and all the finishing logic stays in one place. When the resource is null, `onResourcesCompleted` must not call `getCompleteFile()`. The case that needs care is when the last answer is a failure. The builder then already ends with the separator from the previous success, so I trim one character if the builder is non-empty. If every image fails, the builder stays empty and the images field is saved as an empty string. Paths are still joined in completion order.

A test should preload a list ending in a comma, pointing at real files, then idle the main looper. It should assert that the saved "images" value is exactly the real paths joined with commas, with no trailing comma. I'll write one test for each class: two files for the cacher and one for the observer.